In the social feed web view, one physical press of the back button goes back two pages instead of one. The key listener reacts to both the key-down and the key-up event. One press should move back exactly one page in the web history.

Today the web view's OnKeyListener in SocialFeedFragment consumes KEYCODE_BACK and sends message 1 to mHandler on every call. The real navigation happens in webViewGoBack. A real press delivers both ACTION_DOWN and ACTION_UP, so the handler fires twice and the history unwinds two steps. The fix is to check event?.action and send the message only on key-down. The listener still returns true for both actions so the activity never sees the back key. I key on down rather than up, although Android itself usually handles back presses on key-up. A null event then triggers no navigation, which seems acceptable.

The test in SectionsTest drives the listener by reflection, and its back() helper currently sends only ACTION_DOWN. That hid the bug. I'll make back() send a down followed by an up, the way a real press does. The test should then show that one back() moves exactly one entry back from the loaded post URL.